The weather icons in the forecast lists (daily, hourly, the forecast chart and the 24-hour chart) don't follow the day/night state of the city page they appear on. Each adapter reads `daytime` from a freshly built `CityWeatherFragment`, not from the page that is actually shown. As a result, a night-time city can still get daytime icons. The icons should match the page's real day or night state.

Today, `DailyForecastAdapter.onBindViewHolder` creates a new `CityWeatherFragment` on every bind, logs its `daytime`, and passes that value to `WeatherIconResolver.getIconForCondition`. That fragment never goes through a lifecycle and is never connected to real data, so its `daytime` is just whatever the field defaults to. It says nothing about the city being displayed. It also costs a fragment allocation per row. `HourlyForecastAdapter`, `WeatherForecastAdapter` and `TwentyFourChartAdapter` use the same pattern, so all four need the same fix.

My plan is to give each adapter its own public `daytime` field, defaulting to true, and have the fragment that owns the list set it. The binding code then reads that field, and the imports of `CityWeatherFragment` go away. This also means the adapters no longer depend on the fragment class. I considered passing the owning fragment in, or adding a constructor argument. A plain field is the smallest change, and the fragment can update it after the day/night state is known, which may come after the adapter is built. The fragment side still needs checking. `CityWeatherFragment` has to assign `adapter.daytime` wherever it computes its own value, and it has to refresh the list afterwards. Otherwise rows that are already bound keep the default. A test should show a night-time page producing night icons in each list. It should also show that the default of true applies until the fragment sets the field.